The chart code in this fragment, and in several related chart classes, casts the result of getData() on line and bar charts to LineData or BarData before using it. The casts add noise, and they repeat what the chart's own type should already tell the compiler. Please remove these redundant casts so the data-access code reads plainly. Nothing should change at runtime: clearing the data set when there are no attributes, turning off highlighting when paging back or forward, and applying the line fill should all behave exactly as before.

In ZigbeeSignalFragment, mLineChart.getData() is cast to LineData in several places. When there are no attributes, the code clears data set 0 through the cast. Both onLoadPrevious and onLoadNext turn highlighting off through it. setLineFill uses it both for the getDataSetCount() check and to fetch the first data set. Each of these calls (getDataSetByIndex, setHighlightEnabled, getDataSetCount) works directly on the value getData() returns for the chart's type, probably because the chart class is generic over its data type, so the cast adds nothing. I want to drop the casts rather than store the data in a typed local variable. A local would change how each method is laid out for no benefit, since every call site already reads the data straight from the chart.

The cast from getDataSetByIndex(0) to LineDataSet in setLineFill has to stay. setDrawFilled and setFillDrawable need the concrete set type, and the return type there may be a broader interface. The null check on getData() in setLineFill also stays as it is. The empty-attributes branch and the paging callbacks keep their current assumption that data is present.

The same cleanup belongs in the neighbouring chart classes: SingleCurveChartFragment, MyLineChart's onDraw check on mData, StackedWithSpaceMarkerView's bar width, and the pointless (int) casts on integer literals in ElectricStatisticsFragment. This change does not alter behaviour, so the real test is that the code compiles. A quick check that paging still disables highlighting and that the fill still shows would confirm that nothing changed.